The wishlist journey test signs the customer in from the Account tab before touching any heart. That is not how most shoppers arrive. They browse as guests, tap a heart, and only then are asked to sign in. As written, the test never exercises the guest path: the sign-in prompt that a first heart tap triggers, and the save that follows it. The test should start as a guest on the Robes listing and sign in at the first heart tap. It should still check that both hearts fill, that the Wishlist tab lists both products, and that removing one there empties its heart.

Right now WishlistJobTest opens the tabs, goes to Account, taps W5 to reach the sign-in form, types alice's credentials, taps V5 and waits for tabBarId. Only then does it read the on and off icons from the ConfigRepository, open Menu, then Robes, and scroll to "Robe chemise rayée". After that it taps both hearts back to back. The guest flow, where the heart tap is what sends the user to sign in, is never covered.

I'll reorder the walk so it goes to Robes first, as a guest, and asserts that "Robe longue plissée" shows the off icon. Tapping that heart should bring up a prompt. I'll wait for "left_button", tap it, wait for "Forgot password", then type the credentials and tap V5. I'm inferring that left_button is the prompt's sign-in choice; I should confirm that against the dialog layout.

After signing in I won't wait for tabBarId, because the app probably returns to the listing rather than the tab root. A fixed pass(2000) will do instead. The listing may also have been rebuilt or scrolled, so I'll scroll to "Robe chemise rayée" again before tapping its heart. The key thing to pin down is that the first heart ends up on even though the tap happened before sign-in, so the save has to survive the login round-trip. The later assertions, that both hearts show on and the Wishlist tab behaves the same, stay unchanged. The class comment should also describe the guest start.